The button handler for team password, invite scanning and the local server calls its fragment through short, unclear method names like o, j, S, a0, Y and Q. Reading it means guessing what each one does, and it does not match the rest of the project, which is moving to the standard Fragment names. I want this handler to use the normal Fragment calls for strings, context, starting activities and camera permissions. Nothing the user sees should change: the same messages, the same request codes and the same port checks.

Today this click listener works through a set of opaque fragment methods. o(id) returns a string resource for the password error, the camera rationale toast and the server-start toasts. j() returns a nullable context before the camera permission check. S() gives a context for the ConnectivityManager lookup, the toasts and IpAddresses.localIp. a0(intent, 503) launches TeamInviteScannerActivity. Y() decides whether the rationale toast appears, and Q(502, array) asks for the camera permission. None of these names say what they do, so checking the handler means jumping to each definition. The neighbouring listeners and runnables are being moved to getString, getContext, getActivity and requireContext, so this file would stand out if I left it.

The plan is to map each call to its standard Fragment equivalent: getString for o, getContext for j, requireContext for S, startActivityForResult for a0, shouldShowRequestPermissionRationale for Y, and requestPermissions for Q. I want the standard framework names rather than new descriptive wrappers on the fragment. A wrapper only moves the puzzle one level deeper, and everyone already knows what the framework calls do and how they behave when the fragment is detached.

A few mappings need care. Q takes the request code first and the permission array second, but requestPermissions takes the array first and the code second, so the order must flip while the code stays 502. Y takes no argument, but shouldShowRequestPermissionRationale needs the permission name. I pass "android.permission.CAMERA", the same permission requested right after it. I still need to confirm that Y really checked the camera permission and nothing else. If it did something different, the toast condition would change without anyone noticing. The scanner launch must keep code 503.

For context handling, the camera branch already checks getContext() for null twice, once before the permission check and once before building the intent. That keeps the same "nothing happens without a context" behaviour, as long as j() returned the nullable context, which I should check. The server branch never checked S() for null. requireContext() throws when the fragment is detached, which is probably what S() did too. That still needs a look, because if S() was lenient, a click arriving after detach would now crash instead of quietly misbehaving. The string IDs stay numeric literals here. Turning them into R.string references is separate work.

The rest of the logic should stay as it is. The empty trimmed password still only sets an error on the editor. The port is still accepted only between 1024 and 65535. An empty key field still shows a short toast and moves focus back to that field. With no local IP, ipText still gets the fixed message, and a NumberFormatException still ends in a toast without starting anything. Other files are getting the same renames, and this handler has to compile against the fragment as it ends up after those changes.

Tests should pin the behaviour, not the names. An empty password leaves the dialog open with an error set. With the camera permission granted, the scanner starts under code 503. Without it, permissions are requested under code 502, and the rationale toast shows only when the rationale check returns true. Ports like 80 or 70000 produce the short toast, non-numeric input produces its own toast, and a successful start shows the http URL built from the local IP and the port the server actually bound.